Printing the moonsign skill section of a character sheet fails when the character has no splinter (moonsign) yet. The template version of the section breaks the same way. Both should print for such characters. Cells for grades 1, 2 and 4 should be left blank, and the rest of the table, including the fixed grade 3 text, should still appear as usual.

In TemplateMoonsignSkillElement the table fills grades 1, 2 and 4 by calling character.getSplinter() and then splinter.getLevelText(n) for each grade. If a character has no splinter, getSplinter() probably returns null, and the first getLevelText call throws. That stops the whole sheet from printing. The comment above the lookup even says a character without a splinter fails here. MoonsignSkillElement follows the same pattern, so it needs the same fix.

I plan to guard each of the three calls and pass a single space to getFullBorderedCell when splinter is null. The cell is still added, so the column count and the grade 3 layout stay the same. A single space rather than an empty string keeps the cell's height and border, though I'd still check how getFullBorderedCell handles that. I prefer this to skipping the whole element or returning early, because a blank moonsign sheet is still useful for filling in by hand. I will also rewrite the comment to describe the new behaviour. A test should print both elements for a character with no splinter and confirm that nothing throws. It should check that the grade 1, 2 and 4 cells come out blank while the other rows and the grade 3 text are unchanged, and that a character with a splinter still gets its level texts.